The test that inflates every generated view binding builds its context on the bare application. Some layouts probably need an Activity context to inflate, so the test fails or misses views. Inflation should run against a real activity with the app theme, so every binding is actually checked.

Right now `everyBindingInflatesWithAllItsViews` wraps `RuntimeEnvironment.getApplication()` in a `ContextThemeWrapper` with `R.style.AppTheme`. It then inflates each binding class it finds next to `ActionBarTitleBinding`. An application context is not an Activity. Layouts whose views expect one probably fail to inflate under it, for example views that cast their context or use activity-scoped services. That makes the test fail, or prove less than it claims. I want the context to come from a real Activity that Robolectric builds and runs through `setup()`, still wrapped with AppTheme so the themed attributes resolve as before.

A plain `android.app.Activity` is enough. I don't need a project activity, which would bring its own layout and setup side effects. The only import change is swapping the `RuntimeEnvironment` import for `Robolectric`. The test should keep showing that every binding inflates and that all its views are non-null.